The amount-parsing rule for deposits lives as a static method inside one click listener. A second deposit screen borrows it from there. In that rule, text that is not a number, such as a lone ".", fails every minimum check instead of crashing. It should be a shared utility that any screen can use, rather than one listener's detail that others reach into. The behaviour must not change.

Right now DepositClickListener2 holds a package-level static parseAmount. It returns Double.parseDouble of the text, or NaN on NumberFormatException. Its own onClick compares that result against the parsed minimum with >=. Because NaN compares false, junk input like "." falls through to the "MINIMUM DEPOSIT" toast instead of throwing. DepositClickListener calls DepositClickListener2.parseAmount too, so one listener depends on another's internals.

I'm moving parseAmount into AppUtils as a public static and documenting the NaN behaviour there. Both listeners will call AppUtils.parseAmount, and the copy in DepositClickListener2 goes away. AppUtils is also getting a shared defaultTextColors helper for the match list adapters, so it is becoming the home for these small helpers. The minimum itself is still read with plain Double.parseDouble, and I'm leaving that alone. Any other callers of the old method still need a look. A test should cover three cases: "." and empty-like junk give NaN and fail the minimum check, a valid number parses normally, and a value equal to the minimum passes.